The Javadoc comments on the Robolectric tests in PaoBiActivityTest begin with internal job labels such as "Job 56:". BankCardActivityTest has the same problem with "Job 54:". These labels mean nothing to someone reading the test suite. They tie the documentation to a work-tracking scheme, and they add noise before the sentence that says what the test checks. Each test comment should start directly with its description of the behaviour being verified.

Right now every test method in PaoBiActivityTest has a one-line Javadoc that opens with "Job 56:" and then describes the scenario. There are four of them. One covers how the linked account's run coins show and how the detail button opens the flow list. One covers linking an existing errand account with the SMS code. One covers the create tab needing the agreement before it sends a code. One covers the relation page showing the linked name. The prefix adds nothing to those descriptions. It only records which piece of work the test came from. That is history and belongs outside the code.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment is still a proper sentence. For example, "the linked account…" becomes "The linked account…". I am leaving the test names unchanged. Renaming them or restructuring the comments might look tempting, but the descriptions already read well and this cleanup should stay narrow. Method bodies, setup through ServerSupport.loginSeller(), and assertions do not change, so the tests behave exactly as before.

The same labelling appears in sibling tests. BankCardActivityTest's addACardVerifiedByTheSmsCode has a "Job 54:" prefix that I am stripping too, and other test files probably carry similar "Job N:" labels. I should search the test sources for that pattern so the cleanup is consistent. No new test is needed, since only comments change. The existing suite should still compile and pass without any change.